The dictionary list screen compiles with a pile of avoidable warnings. There are redundant casts on view lookups and on the JSON version parse. A raw Comparator sorts dictionaries. The list-download task is started with an odd explicit Void array. Nearby files carry the same kind of clutter: unused locals, a duplicated visibility call, and needless String construction. I want these cleaned up so that real warnings stand out and the code reads clearly. Runtime behaviour must stay exactly the same: same sort order, same views, same download trigger.

In FragDictionaryList, onCreateView casts the results of rootView.findViewById to View, and those fields are already of that type, so the casts do nothing. The version parse casts the result of ObjectMapper().readValue to DictionaryVersion, although it is passed DictionaryVersion.class. The dictionary sort uses a raw Comparator with Object parameters, then casts each one back to Dictionary. That gives an unchecked warning and would fail at runtime instead of compile time if the list type ever changed. DownloadDictionaryList is started with an explicit three-element Void array of nulls.

My fix is to make each of these plain. I drop the View casts. I type the comparator as Comparator<Dictionary>, so compare takes two Dictionary values and calls getSourceLanguage directly. The comparison stays compareToIgnoreCase, so the order does not change. I drop the readValue cast. I call execute() with no arguments.

The execute() change is the only one with any runtime weight. The old call passed an array of three nulls as params, and the new call passes an empty array. This is only safe if doInBackground in DownloadDictionaryList never reads its params. I need to check that before I change the call. I could keep the array for safety, but it only obscures intent. I keep the ProgressBar cast on pb_instaling_audio for now, because whether it can go depends on the SDK's findViewById signature and is a separate question.

The same cleanup applies in the other files. In CSVService I remove the newTableName locals, which are assigned but never read, since table creation uses getTableName(). In ActiveDictionaryAdapter I remove the duplicated setVisibility(VISIBLE). In LanguageSettingsActivity I use string literals instead of new String. I should check that language is compared with equals and not ==. There is little to test beyond a smoke check. The dictionary groups should still list entries in case-insensitive source-language order. Tapping the download button should still fetch the list when it has not been downloaded. Installing a dictionary should still create both the forward and the reversed word tables.